The listener for the new-password field on the password-change page still calls store/read helpers on PasswordChangeActivity under names that no longer match the activity's consistent "value" accessor naming. It needs to match again so the page builds and the field keeps working.

Right now, when the new-password field is clicked, the listener disables input on the confirm field. It stores the new-password field's text through saveNewPassword, then builds an Intent for Util2. It puts getNewPasswordExtra as EXTRA_VALUE and the field's maxLength as "MAXLENGTH", and starts it with request code 11. The activity's accessors are moving to paired setXValue/getXValue names, the same shape the keyboard listener moves to with setConfirmPasswordValue and getConfirmPasswordValue. So this call site should use setNewPasswordValue and getNewPasswordValue. The first-field listener gets the same treatment with the old-password pair.

I keep the store-then-read-back order instead of passing the field text straight into the extra. The comment says the extra comes from the stored value, and the other listeners follow that order too. The request code stays 11, distinct from the first field's 10, so results stay separable. A test should click the field and check three things: Util2 is started with EXTRA_VALUE equal to the stored new-password text, MAXLENGTH matches the field's maxLength, and the request code is 11.